The chat listener's team-chat and broadcast branches check the sender's permission twice. The outer condition already requires Chat.TeamChat for messages starting with "@t" and Chat.Broadcast for messages starting with "@bc", yet each branch re-checks the same permission right inside. The duplicate checks add a nesting level, make an already dense handler harder to read, and suggest to anyone reading it that the inner check guards something the outer one does not. Please remove the redundancy so each branch reads plainly. Nothing players or staff see should change.

The chat handler branches on the message prefix. The team-chat branch is entered only when the message starts with "@t" and the sender has Chat.TeamChat. The very first thing inside it is another `p.hasPermission("Chat.TeamChat")` check. The broadcast branch does the same with Chat.Broadcast after matching "@bc". Inside the branch, `p` is the same player that was just checked, so the inner test is always true when reached. It can be dropped with no change in behaviour. It costs an indent level and makes the deep team-chat nesting worse.

I'll delete the inner checks and move their bodies out one level. The tidier option would be to restructure further, for example pulling the message formatting into a helper, since the `replaceAll` chain is repeated. That widens the change beyond what's asked and risks touching formatting, so I'm keeping this to the redundant checks. What stays as is: the team chat's AntiTeamChat check on the sender, the per-recipient Chat.TeamChat and AntiTeamChat filtering, the prefix and colour composition, and the `e.setCancelled(true)` handling further down. The final else branch also stays. It still catches "@t" and "@bc" messages from players without the matching permission, as its comment says.

The edge case worth confirming is the brace structure. The team-chat branch contains an inner if on AntiTeamChat followed by code that cancels the event. When I drop one nesting level, I need the closing braces to balance so that the cancellation still sits where it did relative to the AntiTeamChat check, and doesn't slide into or out of the loop. Nothing else in the project should need to change, since no signatures or shared state are touched.

A test, or a manual check on a server, should confirm the old behaviour holds. An "@t" message from a permitted sender reaches only permitted recipients who aren't in AntiTeamChat. A sender in AntiTeamChat sends nothing to the team. An "@bc" from a permitted sender reaches all online players. Both prefixes from unpermitted players fall through to normal chat.